The view binding classes for our layouts get their layout and view ids from a hand-kept holder class, AppResources. That class has drifted: different bindings reach into different nested groups (ids, ViewIds, id) for the same kind of value. This makes the bindings inconsistent and fragile, and they can fall out of step with the real resources. Each binding should resolve its layout and ids straight from the app's generated resource class, so every lookup matches what the build actually produces.

Right now CustomStatusListBinding inflates AppResources.layout.custom_status_list. Its bind method then looks up divider1, headerBar, status_info and status_list through AppResources.ids, and the first missing one is reported through the current value of id. The sibling bindings use AppResources.ViewIds or AppResources.id for the same purpose. That tells me the holder class has no single shape, and nothing ties its values to the resource ids aapt assigns. If a value there is stale, findChildViewById returns null and bind throws even though the view exists. I considered tidying AppResources into one consistent group. That still leaves a second source of truth to maintain, so I'm pointing everything at com.ms.engage.R instead. R.layout and R.id are generated from the XML and cannot drift.

The swap is mechanical. I replace the import and change each reference to R.layout.x or R.id.x. The lookup order, the early exit on the first missing view, and the attachToParent handling stay exactly as they are. The same edit goes into every other binding that imports AppResources, and there are more than the ones I have open. Once no callers remain, whether AppResources can be deleted still needs a look. A test should inflate each layout and bind it without an exception. It should also check that a layout missing one child fails with that child's resource name, which proves the ids now resolve to the real resources.